When a table is exported to CSV, any text value that contains a double quote comes out broken. The value is wrapped in quotes, but the quotes inside it are written as they are. A reader sees the inner quote as the end of the field, so the text splits or the columns shift. For example, a description like Česko "CZ" does not come back as one field. Text fields with embedded quotes should survive a CSV export intact, using the usual convention that any spreadsheet or CSV reader understands. The other export formats should keep carrying such values unchanged.

In TngTableFileWriterCSV, a column whose type code is 0 (text) and whose value is non-empty is written as a double quote, then dat, then a closing quote. Everything else is written bare, and null leaves the field empty. Nothing is done to quote characters inside dat. A value such as Česko "CZ" therefore becomes "Česko "CZ"". A standard CSV parser ends the field at the second quote, and the rest either spills into the next field or makes the line malformed.

The fix I want is the RFC-style convention: keep the surrounding quotes and double every embedded quote. In the text branch I'll call dat.toString().replace("\"", "\"\"") before wrapping it. Stripping the quotes would lose data, and switching to backslash escapes would not match how spreadsheets read CSV. I'm leaving numeric and empty values alone. They are written bare, and a number can't contain a quote. The separator inside a text value is already covered by the surrounding quotes. Embedded newlines probably also depend on that quoting, but that isn't part of this change.

For the test, I'll extend f10WritesEveryFormatReadableByItsReader rather than write a new one. That test already exports the same grid to tdf, xls, csv, xml and dbf. The second row's TPARLIBL becomes Česko "CZ". The CSV assertion should then look for the exact escaped form, the whole field in quotes with each inner quote doubled, so it fails on the old output. The xls check should read the cell back as the raw string with single quotes. The dbf value list should hold the raw string in the same position as before. Together these show that only the CSV writer escapes, and that the other formats store the value as-is.

The xml check only looks for Česko, so it still passes. I'll need to confirm the xml writer escapes quotes in attributes if it uses any, but the parse succeeding in the test is a first sign. The tdf assertion only looks for Slovensko and PARPOST, so it stays as it is. I should also look at whether a CSV reader in the project (if there is one) undoes the doubling on import, so that a round trip gives back the original text.